Unmarshalling the data loader configuration should build each nested element (table groups, params, tables, columns and parts) and add it to its parent's list without forcing it into one particular implementation class on the way in. Today every collected child is narrowed to its concrete implementation class before it is stored. The wanted outcome is that the whole configuration tree still loads and each list holds the children in document order.

In ColumnTypeImpl, when the state machine is in state 11 and sees a "part" element leaving or a "value" attribute entering, it spawns a child from the cached partTypeImplClass (resolved by name through classForName) and casts the result to PartTypeImpl before adding it to columnType._Part. The sibling handlers follow the same pattern with ColumnTypeImpl, TableTypeImpl (double-cast in TableGroupTypeImpl), TableGroupTypeImpl and ParamTypeImpl. The class passed to the spawn call is resolved at runtime by name, while the cast target is a compile-time type. If the two ever differ, for example through a different class loader, the cast is probably where loading breaks. The cast also adds nothing, since the lists appear to accept the spawned object as is.

I'm dropping the cast at each add site in all these handlers rather than changing the spawn helpers' return types or the lookup. That keeps the state transitions, the "" == ___uri identity checks and the lazy class caching exactly as they are. Any getter or consumer that reads _Part, column, _Table, _TableGroup or _Param and casts elements back still needs a look, because a bad element would now fail there instead of at insertion. A test should unmarshal a sample configuration with several table groups, tables, columns with parts and params. It should assert list sizes, order and the expected element types.